AudioAnimateView crashes with a NullPointerException when it is shown or hidden without an AnimationDrawable background in its attributes, for example when the background is missing or set only later. Toggling visibility should never crash. Without such a background the view should simply not animate.

AudioAnimateView casts getBackground() to AnimationDrawable once, in a field initializer, when the view is constructed. If no background comes from the attributes, animationDrawable is null. setVisibility then calls animationDrawable.isRunning() on GONE or INVISIBLE, and that throws. On VISIBLE it posts a Runnable that probably dereferences the same field. A non-AnimationDrawable background would instead fail at the cast during construction, which is a separate issue I am leaving alone.

The smallest fix is to guard both branches with animationDrawable != null, so the view skips animation work when there is no drawable. I am not re-reading getBackground() on every call, because that would change when the view picks up its background. I also want the field comment to say plainly that the view only animates with an AnimationDrawable background from its attributes. A test should create the view with no background and set VISIBLE, INVISIBLE and GONE, checking that none of these throw. It should also check that a view with an AnimationDrawable background still starts and stops.